The authorization context's id holder is becoming more general and no longer exposes signing fields through `.value`. The PIN reissue presenter still has to sign the authorization's text and send the signing id with the card block-and-reissue request, and it must keep compiling and behaving the same.

Right now `PinReissuePresenter` reads `authorizationContext.authorizationId.value.textToSign` to build the `SignDataImpl` it passes to `pribeRoController.sign`. In the signing callback it reads `authorization.authorizationId.value.signingId` for the `DebitCardBlockAndReissueRequest`. With the id holder generalized elsewhere, `.value` goes away. Its replacement, `get()`, probably returns a broader request type that has neither field, so both reads break.

This flow always starts a signing authorization, so I fetch the request with `get()` and cast it to `SigningRequest`. A safe cast with a fallback would hide a wiring mistake and send empty data, so I prefer the hard cast, which fails loudly. The catch is that a non-signing request now throws a ClassCastException in both places, and that needs checking against how the context is built. The other callers of the old accessor also need a look. A test should check that the text to sign reaches `SignDataImpl` unchanged and that the signing id ends up in `DebitCardBlockAndReissueRequest` next to `signedData.transactionId`.